The reading screen misbehaves in several situations. In a chapter where a short verse is left out of the list, long-pressing a row acts on the wrong verse: the star, highlight and shared text belong to a neighbour. Sharing while already in selection mode drops the chapter from the reference. On a Wi-Fi-only tablet the network check crashes. A missing database folder also crashes the screen. Database connections pile up as the user changes chapter or translation. Each of these should behave correctly so readers act on the verse they pressed and the app stays up.

Today the long-press handler derives everything from the list position. It sets versePosition to position+1 and builds the reference and share text from position+1 and list.get(position). That holds only while every verse has a row. Once a short verse is left out, every later row shows a verse number one or more higher than its position. So the star and highlight calls on dbInfo, which are keyed by versePosition, hit the wrong verse, and the shared text quotes the wrong line. The adapter's items are the verse numbers the rows display, so I read the number back with parent.getItemAtPosition(position) and parse it. I use that value for versePosition, the "Book ch:v" label, sVerse and the list lookup, which becomes versePosition-1 because list is still indexed by verse.

I am not choosing to rebuild a position-to-verse map in the activity, because the adapter already owns that mapping. Its highlight colouring still uses position + 1 and needs the same correction, looking up its verseNum entry instead, so the colour and the star agree with the row. The else branch also has a second fault. When the top layout is already visible, it builds the message from txtBook with no chapter. I switch it to the bookName and chapter fields and give it the same "text - book chapter:verse [translation]" form as the first branch. It also sets sChapter so later share actions see a consistent value.

For connectivity, getNetworkInfo returns null for a radio the device lacks. So wifi.getState() or mobile.getState() throws on a Wi-Fi-only tablet. I guard each side with a null check in both conditions, leaving the CONNECTED-then-DISCONNECTED logic otherwise as it is. The settings screen has the same check and gets the same guard.

The folder listing in onCreate calls listFiles on the database directory. That returns null when the directory is missing or unreadable, and the loop then dereferences it. Substituting an empty array lets the normal path continue. setTorah already checks whether the chosen file exists, shows a toast and closes, so the user gets the existing message instead of a crash.

For the leak, setTorah replaces dbHelp with a new DatabaseHelper on every chapter or translation change and never closes the old one. I close it just before opening the next. The two exit paths, the home action and onBackPressed, close only dbInfo, so I close dbHelp there too. Unlike the parallel screen, I don't add a null check here. That relies on dbHelp already being set before the first setTorah call, which still needs a look. If it can be null, I will guard it the way the parallel screen does.

A test should pin down several things. A long press on a row after a skipped verse stars and shares the verse number printed on that row, and the highlight colour lands on the same row. Sharing from the second branch includes the chapter. Starting the screen with wifiOnlyOffline from the shared test base shows the disconnected toast and does not throw. Opening the screen with no database folder ends in the missing-file toast rather than a crash.